The payment thank-you screen builds its presenter from the SDK's profile service. Network state now comes from the facade's network status accessor, and other screens are moving to it. This screen should get network information the same way, so that everything reads it from a single consistent source.

Right now ThankYouFragment builds PaymentThankYouPresenter with sdk?.profileService in the fifth position, between sdk?.accountState and sdk?.sessionConfig. Across the app, the facade's network-related role is being moved onto networkStatus. Other call sites that read the network type, such as SkipOutroFragment and EpisodePlayerFragment, now go through networkStatus instead of profileService. The presenters that used to take profileService, including LoginPresenter, DownloadTitlePresenter and PlaybackValidationPresenter, now take networkStatus in that slot. This fragment is one of the places still passing the old accessor. The smallest fix is to pass sdk?.networkStatus in the same position and leave the other arguments and the button setup alone.

The value stays nullable through the sdk?. chain, as it is today. I need to check that PaymentThankYouPresenter's constructor now declares a parameter of the network status type in that position, and that it still accepts null when sdkFacade is absent. A test should confirm that the presenter receives the facade's networkStatus. It should also confirm that a null facade still gives a presenter that does not crash when it needs the network state.